The row holder class in the widget package is called ViewHolder2. The "2" suggests a second or newer version, but there is only one holder, and the name confuses anyone writing list adapters. It should be renamed ViewHolder, and the adapter callback's parameter names should read naturally.

BaseListAdapter.getView passes the recycled convertView to ViewHolder2.create. That call either inflates layoutId into a new holder, which stores itself in the row's tag, or pulls the existing holder back out of the tag. getView then calls bindView and returns the holder's root view. The holder class has no sibling that the "2" distinguishes it from, so the name only misleads. A deprecated alias or a subclass would leave the odd name in place. A plain rename of the class, its private constructor, the static create and the fluent setters' return types is cleaner, and behaviour stays identical.

Every subclass's bindView override has to use the new type, because the abstract signature changes. BindCardListActivity's adapter is one, and I probably need to search for any other ViewHolder2 references. While I'm in the abstract bindView, I'll rename the parameters viewHolder2 and t to holder and item. No behaviour changes, so the build compiling and a list rendering and recycling rows as before is enough to check.